The user session singleton is now reached through a `getInstance()` accessor instead of an `instance` property. Kotlin callers that still use `UserSession.instance`, such as the splash screen's login routing, blog link and push opt-in sync, no longer build. They need to use the accessor so the app compiles and keeps its current behaviour.

SplashActivity reads the session in four places. It checks `isLoggedIn` twice to decide between `onResponse(LoginType.EXISTING_USER)` and the logged-out path. It takes `userSettings.blogUrl` for the blog web view. It reads `userData` for the push opt-in sync when the login type is `EXISTING_USER`. All four go through `UserSession.instance`. The singleton is probably exposed only as a `getInstance()` method now, so the Kotlin property syntax no longer resolves. I could add a Kotlin-side `instance` alias to UserSession so callers stay untouched. Instead I am switching every caller to `getInstance()`, so there is one access path across the codebase.

This is a mechanical rename. Each call should return the same singleton as before, so conditions, ordering and null handling stay as they are. The same rename is needed in the presenters, the view model and the impression-batch code, and a project-wide search for `UserSession.instance` should turn up any remaining callers. A compile of the module is the main check. A splash test could pin down that a logged-in session still routes to `onResponse` with `EXISTING_USER`.